Many form-plugin test classes each define their own private helper for turning a list view's rows into primary-key values, or into a single column's values. Examples are `rows`, `ids` and `names`, and there is a copy in `ProcessTestBase` too. These copies are nearly identical. They sometimes take a `ListView` and sometimes a `List<DynamicObject>`. The duplication makes the tests noisy and harder to keep consistent. I want the tests to rely on one shared way of getting row ids and column values, so each test reads the same way and the behaviour stays the same.

In `MajorCategoryTest` there is a private `rows(TreeListView)` helper. It calls `FormHost.rows`, maps each `DynamicObject` to `getPkValue`, and collects the result into a list. The test uses it to check the row count and the ordered pks after clicking tree nodes and after calls to `refreshNode`. The same mapping is repeated elsewhere under other names: `ids(ListView)` in RewardRule, InterviewQualify and `ProcessTestBase`, `ids(List<DynamicObject>)` in OfferTemplate, LabelMaintain and WorkAddress, and an inline stream in CfgResumeRule. There is also a `names` column helper in TargetColleges and a `lastShown` helper in InterviewQualify.

I plan to put these in the shared `TestSupport` class that the tests already import `saved` and `openBill` from. Here I switch to a statically imported `ids`. A `TreeListView` is probably a `ListView`, so a single `ids(ListView)` should cover it. I need to check that, and also check whether the tests that passed `List<DynamicObject>` need an overload. Keeping the helper in `ProcessTestBase` would only serve subclasses, and the same code is needed more widely, so `TestSupport` is the better home. The shared helper has to keep the row order exactly as `FormHost.rows` returns it, because assertions like `List.of(math, physics)` and the modifytime ordering in CfgResumeRule depend on that order.

Any import made unused by this, such as `Collectors`, `DynamicObject` or `ListView`, needs to be checked and dropped. Subclasses of `ProcessTestBase` that called the inherited `ids` now need the static import. No new test is needed. The existing assertions on counts, filtered pks after a node click, and the root fallback after `refreshNode("404")` must still pass unchanged.